The background tasks in the device-detail and map screens are hard to read because their parameters and locals carry meaningless names. Examples are devicedetailcartypesetting, aobj, localMap, localMap2, paramObject and localCarData in the car-type loader, plus similar names in the menu, detail, mode-click and e-dog tasks. Anyone tracing how device detail or car data is fetched and shown has to decode these names first. The names should say what each value is: the owning activity, the request parameters, the result, the car data. Behaviour must stay exactly the same, so this is purely a readability cleanup.

LoadCarTypeTask is an AsyncTask with a few steps. doInBackground first calls "GetDeviceDetial" with the serial number, but only when GlobalConfig.deviceLocation is non-null, and stores the result in owner.device. It then calls "GetCarData" with the config's car id, but only when the device exists and getCartTId() is non-empty. It returns owner.carData either way. onPostExecute casts the result to CarData, fills ten text fields when it is non-null, and posts a BrandImageLoader with a zero delay. The logic is fine. The problem is that every name in it is generic. Two maps are called localMap and localMap2, and nothing in those names says which request each one builds.

I rename each identifier to match its role. The constructor argument becomes activity, because it is the DeviceDetailCarTypeSetting screen. aobj becomes params, and paramObject becomes result. The two maps become deviceParams and carParams, which keeps them distinct and ties each to its API method. localCarData becomes carData. The field name owner stays. It is referenced from the other class in this task (BrandImageLoader is built with this), so renaming it would spread the change further than needed. I also considered pulling the repeated setText calls into a helper and switching the raw Map to generics. I'm not doing either. The goal here is readability with zero behavioural risk, and a generics change could surface warnings or type issues elsewhere that deserve their own review.

Edge cases matter only in the sense that nothing may shift. A null deviceLocation must still leave owner.device as it was. An empty car id must still return the earlier owner.carData unchanged. A null result must still leave every text field as it is. None of the new names is owner, so none of them shadows the task's field. In the constructor, owner=activity is unambiguous because the field is called owner, not activity. The other tasks are different: their field is called activity, so there the assignment must go through this.activity. That works because they already write this.activity = ....

The same cleanup belongs in the sibling classes. FetchDeviceMenuTask and FetchDeviceDetailTask get activity and params. ModeClickListener gets view, method, params and center. EDogTextListener gets text, and the three e-dog search tasks get opt. Using consistent names across these tasks makes them easier to compare with each other. Other files probably follow the same pattern, so I'll check for them as I go.

Since behaviour doesn't change, the compiler is the main check. The renamed parameters must still override the AsyncTask methods, which they do because only the names change. A focused test could still pin the contract down. With a stubbed ApiClient and a null deviceLocation, no device request should be made. With an empty car id, the previous carData should come back. A null result in onPostExecute should leave the text fields untouched, and a non-null result should fill all ten fields from the matching getters.